The week timeline's row type is called Settings2. The name says nothing about what the class holds, and it reads like a leftover settings object rather than an entry in the week list. Please give it a name that states its role as a timeline row, so the adapter, the week fragment and its listeners read clearly. Their behaviour must not change.

Today TimeLineAdapter keeps a List<Settings2>, takes one in its constructor and in setItems, and reads one per position in onBindViewHolder. CalendarWeekFragmentFix builds weekItems from Settings2 heads and details. WeekSelectListener, CalendarWeekClickListener and CalendarWeekScrollListener read that list. The class is only a serializable bag of public, mutable display texts and flags, and its name hides that it models one row of the timeline. I'll rename the class itself to TimeLineItem and leave its fields and Serializable alone. Bolting on a subclass or wrapper would keep the confusing name alive, so I won't. Every import and declared type in the adapter, fragment and listeners moves to the new name. The click and scroll listeners also cast the items they get from weekItems to Settings2 first, which is pointless because weekItems is already a typed list, so I'll drop those casts instead of re-spelling them.

One thing to keep in mind is Serializable. If instances of the old class are ever persisted or passed in a Bundle by class name, a rename breaks reading them back, so that probably deserves a search. Anything else in the project that still names the old class also needs a look. A compile of the module is the main check. A simple test could build the week list and confirm the adapter binds head and detail rows as before.